When the game asks the SDK to open recharge, players always land on the full recharge center. Players who have already bound a bank card never get the quicker card payment. Recharge should open the bound-card quick-pay page first. That page should load the player's bound cards itself and fall back to the recharge center when there are none. This lets returning payers pay in fewer steps.

Today the recharge entry point in Operate stores the server id, amount and extra into Conet. It then starts BuyRechargeActivity on the UI thread, so every recharge goes through the full recharge center. The quick-pay screen already exists as BuyRechargeDialogActivity. It probably expects a "BodyList" parcelable list of bound cards (Body) in its intent, and nothing routes there from the game's call.

I'll launch BuyRechargeDialogActivity instead, still inside runOnUiThread, and hand it an empty ArrayList<Body> under "BodyList". Fetching the cards here first and then choosing which activity to start would put network work in Operate. It would also duplicate the logic the dialog activity probably already has for pulling the list and falling back when it's empty, so the empty list is only a placeholder. I still need to check that this fallback really exists and that it forwards the Conet values.

Conet needs a QuickPayUrl for the quick-pay endpoints, alongside PayUrl for the center. I'll update the Javadoc to describe the new flow.

A test should drive the game's recharge button through to the SDK. It should assert that the quick-pay page appears. With no bound cards, it should assert that the recharge center opens with the requested amount.